The missed/blocked calls log does not keep one order. The first time the screen opens, entries appear in stored order. After a periodic refresh or a reload they come back reversed. Rows jump around, and ticking a row for deletion risks removing a different call. The log should always show newest first, on first open and after every refresh, and delete exactly the ticked entry.

Today onCreateView takes subs.getCallLogList() as it comes, and its comment even notes that this differs from the other two paths. updateacm reloads the saved Subscription and calls Collections.reverse on calllist before handing it to myadpter.setData and rebuilding itemsselected. The other reload, probably getCallLogData, does the same. So the order on screen depends on which path loaded it last. The server's log arrives in no particular order, so neither stored order nor its reverse is reliably newest first.

I want getCallLogList to be the one place that decides the order, returning entries newest first. All three paths should then use it unchanged. That means dropping both reverse calls rather than adding a reverse to onCreateView, which would flip a list that is already sorted. The delete reads calllist by the same positions that itemsselected tracks, and both are reset on every tick. With one order everywhere, a checked index maps to the same Callgs the user saw. The sort in getCallLogList still needs a look to confirm it orders by date descending. I'll update the onCreateView comment and the updateacm doc to say newest first.

A test should seed the server log out of order, open the screen, and assert rows are newest first. It should then tick one row, confirm the delete, and check that only that entry is gone.